The Git object identifier type is called `ObjectId2`. The name is unclear, and it sits badly next to JGit's own `ObjectId`, which the same code also uses. Rename it throughout to a descriptive name so that readers can tell which identifier a signature takes. Behaviour must not change.

In this formatting class, `shortId`, `format`, `formatId`, `formatCommitId` and `abbreviate` all take an `ObjectId2`, call `getName()` on it and shorten the result. `abbreviate` accepts null and returns "(none)" for it. The bodies only call `getName()`, so the rename touches nothing but the parameter types. The shortening logic and the null case stay exactly as they are.

The same type runs through many other files: GitBlame, BlameFactory, Revision, CherryPicker, RebaseRunner, NewComment, BitbucketCommentAction and RenameStashAction. Some of these also use JGit's `ObjectId`, which is why `ObjectId2` reads so poorly. I am doing a plain type rename rather than adding an alias or a wrapper, so that no two names for the same thing stay around. Javadoc `{@link}` signatures, such as `StashActions#showRenameStashDialog`, have to be updated too, or the doc build breaks. Any leftover references still need a search across the project. Compiling the project is the main check, and the existing tests of the formatting results should pass unchanged.